The hand-written binding classes look up their views through a project-local ViewFinder helper, and they do not even call it the same way: this class uses findView while its siblings use find. Anyone reading or extending a binding has to learn this in-house helper and its argument order. We already build on androidx ViewBinding. The lookups in every binding class should go through the library's standard child-view lookup. Nothing else should change: the same views are found in the same order, the first missing id is still reported, and casts still behave as before.

In bind, ActivityChildSaffetyBinding walks a labelled missingId block. For each id it sets id, fetches the view from rootView through ViewFinder.findView(id, rootView), casts it to the declared type where there is one, and breaks out on null. This leaves id holding the first absent view for the error path after the block. bottomDivider and the include root llContraindicationsHeader are kept as plain View with no cast. The include is then handed to LayoutIncompatibleContraindicationsHeaderBinding.bind. The sibling bindings, such as ActivityCreateNoteBinding, ActivityEditNoteBinding and FragmentBsResultsAccuracyBinding, follow the same pattern but call ViewFinder.find instead.

The problem is not a wrong result. It is a private helper whose entry point is spelled two ways across files, used for something the library already provides. The class already implements androidx ViewBinding, so the androidx.viewbinding artifact is probably on the classpath already. Its ViewBindings.findChildViewById(rootView, id) is the call that generated bindings use for exactly this job. Switching to it removes the in-house dependency from each binding. It also makes these classes read like every other binding in the ecosystem. I could instead normalise everything onto one of the two ViewFinder names, but that keeps a helper nobody outside the project knows, for no gain.

The edit is mechanical. I swap the import of unnamed.ViewFinder for androidx.viewbinding.ViewBindings and rewrite each lookup. The argument order flips from (id, view) to (view, id). Because one argument is an int and the other a View, a swapped call would not compile, so ordering mistakes cannot slip through silently. The unnamed.BindingErrors import stays, because the missing-id reporting does not change. Every cast, every null check, the order of the ids and the bind call on the include root all stay exactly as they are. That keeps the "first absent id wins" behaviour intact. A view of the wrong class still fails at the cast with ClassCastException rather than being reported as missing.

One semantic point still needs a look. As I understand it, findChildViewById only searches the children of rootView and does not match rootView itself. I need to check how ViewFinder.find and findView actually behave. If either also matched the root, any layout whose root carries one of the looked-up ids would start reporting that id as missing. None of the ids here are meant to be the root, and a comment in one sibling even stresses that an inner ConstraintLayout is distinct from rootView. Still, I want to confirm this against the layouts rather than assume it.

Beyond this class, every other binding that imports ViewFinder has to move over too. There are at least the three siblings, and probably more. Once nothing references ViewFinder, the helper itself can probably be deleted. I'll search the project for remaining callers before removing it, since a non-binding class may use it as well.

For tests, I'd inflate activity_child_saffety and bind it, then assert that each field, including the nested include binding, is non-null and of the expected type. I'd also bind a layout with one view stripped out and assert that the reported id is the first missing one in lookup order. A layout with a view of the wrong class under a typed id should still throw ClassCastException. Running the same checks on a sibling binding would show the other files behave identically.